The login-safety settings screen does not build or work as intended. It borrows the login flow's view model instead of having one of its own. Deleting the account from this screen should remove the logged-in user's account on the server, block the screen with a progress dialog while the request runs, and then log the user out. The delete confirmation dialog should also make the destructive choice stand out, with the positive "delete" button shown in red, and it should keep that look when the dialog is recreated. This matters because account deletion cannot be undone.

Right now `SettingLoginActivity` imports `login.LoginViewModel`, creates it through its own `ViewModelFactory`, and binds it into `SettingLoginBinding`. `onDeleteAccountClick` already passes `dangerous = true` to `AlertDialogFragment.Params`, but `Params` has no such field yet. The `dialogext.show` import has nothing behind it either. The activity also uses `hostContext` and `lifecycleOwner`, calls `builder.create()`, and assigns `binding.activity` and `binding.viewModel` as properties. The screen needs a model that owns account deletion. The login view model probably does not offer that, and the delete flow here has nothing to do with signing in.

I am giving this screen its own model in the `model` package. It keeps a `loading` ObservableBoolean and a `deleteAccount()` method. That method reads the current user from the app component and calls `tgService.unregisterAccount` with the username and the stored encrypted password, or with `LoginApi.encryptPassword(plainPassword)` when none is stored. On success it sends message 1000 to the main handler to log out, and on error it goes through `ErrorMessages::reportAndShowError`. The `onClick` handler for the positive button probably calls `vm.deleteAccount()`, so I need to check that it still matches once the type changes. The factory ignores `modelClass`, so it has to build the new type in the same step, and I am updating its doc comment to match.

Several other pieces have to change with it. `AlertDialogFragment.Params` gets the `dangerous` flag, and the fragment colors the positive button red in an on-show listener. The flag is written to the parcel last and read back last, so a recreated dialog stays red. A small `dialogext` extension shows any `DialogFragment` under its class name. In the activity I am switching to `asContext()`, `asLifecycleOwner()` and the explicit `setActivity`/`setViewModel` setters. `builder.create()` becomes `create2()`. That name is unclear, so I still need to confirm it returns a fragment that carries the full params. The layout's `viewModel` variable type has to become the new model. The layout inflated is `R.layout.setting_know`, while the binding class is `SettingLoginBinding`, so that pairing deserves a look.

A test should check that the factory returns the new model type. It should check that a `Params` parcel round trip keeps `dangerous` and that the fields before it keep their order. It should check that the positive button is red only when `dangerous` is set. Finally, `deleteAccount()` should toggle `loading` around the request and send message 1000 only on success.